In USADriveIdJurisdSubfile, addOrReplace finds the matching element and then walks the whole list a second time, comparing references, just to learn its position. That is wasteful and roundabout. Replacing an element with the same ID should locate its position once and swap it in place, with no change in behaviour.

Right now addOrReplace calls elements.find with a predicate matching the node's ID, which gives back the element itself. To replace it, the code then loops over elements from 0 to size, compares each entry to the found item by reference, and calls setItem at the first match. That is two passes over the list, and the second only rebuilds what the first already knew. If the list collection offers a findIndex taking the same Predicate, I can get the position directly and call setItem(index, node) once. It probably returns a negative value when nothing matches, so the test becomes index >= 0 rather than item != null. That needs a quick check against the collection class.

The predicate body stays as it is, and so does the fallback that appends with elements.add(node). The same object can't appear twice in the list in a way that matters here, because find and findIndex should both stop at the first match. A test should check three things: replacing an existing ID keeps the list size and puts the node at the original position, a new ID is appended at the end, and the method returns node in both cases.